The quest screen's key handling and layout code are hard to read. Key cases are written as raw numbers like 50 and 56, and variables have vague or misleading names such as `j`, `skilEnt` and `UNUSED`. A maintainer reading it cannot tell which phone keys move the task list, or what the selected entry represents. This should be made readable to match the other screens, with no change in behaviour.

Right now the quest screen lays out `taskList`, adds a divider row at `4 + taskList.height`, and places `detail` below it. The value is held in a local named `j`. `refreshDetail` casts the list selection into a variable called `skilEnt` and shows its `description`. The selection is still typed as `SkillEntry`, but it is a quest, so the name misleads. `keyPressed` switches on 50 and 56, which are the key codes for the 2 and 8 number keys. Its second parameter is named `UNUSED`, and that is wrong in spirit: it carries the held-key value that other screens read. I am renaming these to `rowY`, `quest` and `heldKey`. I am also replacing the literals with `Canvas.KEY_NUM2` and `Canvas.KEY_NUM8`, which means importing `javax.microedition.lcdui.Canvas`.

I am using the MIDP constants instead of adding a local constants class. They are standard, they resolve to the same values, and the sibling screens (`TextPopup`, `ChoiceMenu`, `ItemListScreen`, `MenuScreen`, `ScrollText`) are getting the same treatment, so all key handling reads the same. I am not touching the `SkillEntry` type itself, because renaming it would reach beyond this screen. Behaviour must not change. The toggling of `selectedTab`, the `detail.update()` call, and the move-then-refresh order all stay exactly as they are. A test should confirm that pressing 2 and 8 still moves the selection up and down and refreshes the detail text, and that an empty list still clears the text.